The create-show draft screen no longer matches its binding. The topic field in the shared create-show layout is now exposed under a different name, and the view model has to be set through the binding's setter. The draft activity must compile again against that binding and keep its hashtag focus and live tag-count behaviour.

CreateShowDraftActivity inflates R.layout.activity_create_show through DataBindingUtil. It loads the draft into viewModel before binding, so the form opens pre-filled. It assigns the view model through a Kotlin property and wires the topic field through binding.edtTopic, attaching HashtagFocusListener and a TextWatcher. The watcher splits the text with AppUtils.splitTags and writes the count into binding.titleText. The generated binding for this layout now exposes the topic field as inputEdit, and CreateShowActivity, which uses the same layout, is being moved over in the same way. So the draft activity needs the same edits or it will not compile.

I am only switching to binding.setViewModel(viewModel) and inputEdit, following the sibling activity, rather than renaming the view id back. Other screens are being moved to the new names in the same way. The listeners, the draft-loading order and the tag-count logic stay unchanged. A test should check that typing tags in the draft form still updates titleText with the correct count, and that the field still gets the hashtag focus handling.